The home screen view model subscribes to the offline-article cleanup stream and the article prefetch stream with element types those streams never emit. That mismatch stays hidden while the streams are untyped, but it misleads readers and blocks stricter typing. Each background subscription should declare the element type its stream actually carries.

Today `ArticleModel.fetchOfflineArticles()` returns a raw `Observable`, so Kotlin accepts whatever type argument I give. The view model composes it with `mainThreadTransformer<MutableList<Article>>()` and subscribes a `NoOpObserver<MutableList<Article>>`. Yet the stream reads `ArticleDetail` entries from the `BOOK_NATIVE_ARTICLES` book and flattens them, so it emits single `ArticleDetail` items. The second subscription, probably fed by `prefetchArticles`, uses `Observable.fromIterable(articles)` and emits single `Article` items, not lists. Nothing fails at runtime, because the no-op observer ignores its items. The declared types are still simply wrong.

The model methods now return `Observable<ArticleDetail>`, `Observable<Article>` and `Observable<HomeWrapper>`, so the Kotlin call sites must match or they will not compile. I could use `Any` or star projections, but that gives up the checking the typed returns provide. Instead I will name the real element types and import `ArticleDetail`. The error logging through `doOnError` and the fire-and-forget disposal through `RxUtils.addDisposable` stay as they are. The main check is that the module builds. A focused test could also confirm that `fetchOfflineArticles` emits `ArticleDetail` items and that subscribing to it does not throw.